The shared EGL context setup in VloudClient goes through an opaque helper class, m0, whose methods k and h say nothing about what they create. It should go through the public EglBase factory instead, so the code is readable and does not hang on an unclear internal class.

Today VloudClient builds its EglBase in two steps. It calls m0.k with EglBase.CONFIG_PLAIN and the name "VloudEglBase", and it keeps any RuntimeException in mainError. Only when that leaves base null does it try m0.h with the same config. The comment repeats the unclear names, and the import of com.baijiayun.m0 ties this class to a helper whose meaning is unclear.

The k and h calls match what EglBase.createEgl14 already offers as public overloads, one taking a name and one not. So I call those directly, drop the m0 import, and reword the comment to say the unnamed create runs only when the named one produced nothing. I keep the try/catch shape and the null check exactly as they are, so a failure in the second attempt still replaces mainError. I should still check that the two createEgl14 overloads behave the same as k and h did, especially the EGL 1.4 choice. Other callers of m0 probably need the same swap. A test should confirm that the named context is created normally and that a failure on the first attempt falls through to the second.